The title-bar binding for the V2 title layout exposes the wrong set of variables. Screens that use this title bar need to set the title as a string, the right-hand text and its colour, the back-icon colour, the background colour, and whether the bottom divider is hidden. Today the binding offers left/right icon resources, left text, a centre text resource id and a "show bottom line" flag instead, so those calls don't exist or don't compile. The binding's public setters and getters should match the variables the layout actually declares. Field naming should be consistent with the other binding classes.

Right now LayoutTitleContentV2Binding declares bindable fields named backListener, leftIconRes, rightIconRes, leftText, centerTextRes, rightText, titleColor, showBottomLine and clickListener. Each has an abstract setter and a plain getter, and the boolean getter is isShowBottomLine. The abstract setters are how the concrete subclass marks a dirty bit and schedules a rebind, so whatever names and types appear here become the public API that activities and fragments call. That set no longer matches what the title layout probably declares. Callers want to write setTitle with a String, setRightTxt, setRightTxtColor, setBackIconColor, setBgColor and setHideBottomLine, and none of these exist.

So I am replacing the variable set rather than adding to it. The bindable fields become mHideBottomLine, mRightTxtColor, mBackIconColor, mBgColor, mBackListener, mClickListener, mTitle, mRightTxt and mTitleColor. Each gets an abstract setter and a getter named after the variable. The boolean getter becomes getHideBottomLine, not an "is" form. The m prefix matches the other binding classes I am touching in the same pass. ActivityLoginV2Binding, ActivityNoticeManageBinding, ActivityCommitFeedbackBinding and ActivityBindAlipayBinding all move to mBackListener, mClickListener and similar names, and some rename variables too, such as viewModel to vm and errorMessage to errorMsg. I could keep the old getters and setters as deprecated shims, but the old names such as the icon resources and centerTextRes would have nothing behind them in the layout. Keeping them would only let stale callers compile and then silently do nothing.

Two semantic shifts need care. The title changes from an int resource id (centerTextRes) to a String, so any caller that passed an R.string id has to resolve it first. Otherwise it could end up passing the number where text is expected. The bottom-line flag also flips polarity. Previously showBottomLine defaulted to false. Now hideBottomLine defaults to false, and the int colours default to 0 until their setters run. A screen that never touched the flag may change appearance depending on how the concrete binding maps the flag onto visibility, and I still need to check that. A zero colour is probably treated as "unset" by the implementation, which I also need to confirm rather than assume.

Beyond this abstract class, the concrete implementation has to change with it. That covers its setters, setVariable dispatch, dirty-flag bits and executeBindings, along with the generated BR ids for the new variable names. Every include site and caller that set leftText, leftIconRes, rightIconRes, rightText, centerTextRes or showBottomLine must move to the new setters. The same applies to the sibling bindings' callers: setVm instead of setViewModel, and setErrorMsg instead of setErrorMessage.

A test should inflate the title layout and call each new setter. It should assert that each getter returns the value just set, including null for title, rightTxt and the two listeners. It should check that setVariable with each new BR id is accepted while the removed ids are rejected. It should pin the defaults: false for hideBottomLine and 0 for the colour ints. Finally, it should check that the bottom line's visibility follows hideBottomLine in the expected direction.